The rating dialog opened from the home screen's click listener is shown by hand. The code sets the dialog fragment's internal shown and dismissed flags and builds a fragment back-stack transaction directly. It also gets its list helper from a project-local collections class rather than the standard Kotlin one. This leans on AndroidX internals that apps are not meant to touch and that can change between library versions. The dialog should be shown through the normal public API, with the same empty tag and the same behaviour.

Right now the first branch of the click handler builds a RatingDialog config with five labels. It checks the list is non-empty and has at most six entries, puts the config in a bundle, and then shows the dialog itself. It clears mDismissed, sets mShownByMe, creates a BackStackRecord on the activity's support FragmentManager, calls doAddOp with container 0, an empty tag and op 1 (add), and commits. That is what DialogFragment.show() does internally. Reaching into those fields and into BackStackRecord ties this class to package-private AndroidX details, which is the real problem.

The fix is to call ratingDialog.show(supportFragmentManager, "") and drop the BackStackRecord import. show() is the public equivalent: it sets the same flags, adds with the given tag, and commits asynchronously. The empty tag stays, and so does the behaviour of commit throwing once the activity state is saved. That edge case is unchanged, so I keep the comment about it and don't switch to commitAllowingStateLoss. I also take listOf from kotlin.collections.CollectionsKt instead of CollectionsGuard. The call shape doesn't change, and the two precondition checks on the label list stay as they are. Elsewhere, other call sites are being moved to public Glide and library APIs the same way. Whether CollectionsGuard is still used anywhere still needs a look.

A test should click the first option and assert that the FragmentManager, after executing pending transactions, holds a RatingDialog added with tag "" and carrying the "data" argument. It should also confirm that clicking after onSaveInstanceState still throws as before.